The department protobuf messages in the WeWork foundation model are only parse stubs. Department carries no fields, so its remote id, parent department id and name are dropped on read and can't be sent. None of the four messages can serialize itself, be cleared and reused, or be parsed straight from a byte array. There is also no shared empty-array instance. PartyLanguages has no nested language-info message. We want these messages to work as full nano protobuf messages, matching the user and rich-message classes being filled in alongside them, so that department data round-trips correctly.

Right now each of Department, PartyLanguages, DepartmentKey and DepartmentPathInfos has a constructor that only sets cachedSize to -1. Each mergeFrom returns the raw MessageNano type and loops over tags. It stops on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. Nothing is stored, there is no writeTo or computeSerializedSize override, and there is no clear or static parseFrom. Parsing a department payload therefore consumes the bytes and throws away everything in them. Callers can't get a name or id out, and they can't build a message to send.

Department is the case where field data is clearly needed. I am giving it three fields. remoteId is a uint64 on field 1, parentDepartmentRemoteId is a uint64 on field 2, and name is a string on field 3. In mergeFrom these map to tags 8, 16 and 26, which are the field number shifted left three bits plus wire type 0 or 2. writeTo and computeSerializedSize skip a field when it holds its default value, 0L or the empty string. That follows proto3-style default omission, and the two methods have to agree exactly or the size prefix on an embedded message breaks. Both still call the super methods, so whatever the base class contributes is kept. clear resets the fields to those defaults and sets cachedSize to -1. The constructor calls clear, so there is a single place that defines the default state.

I don't have a field layout for PartyLanguages, DepartmentKey or DepartmentPathInfos. I am not inventing one; I give them the same scaffolding with no fields. That means clear, pass-through writeTo and computeSerializedSize, a switch-based mergeFrom whose default branch still defers to parseUnknownField, and parseFrom. PartyLanguages also gets a nested LanguageInfo with the same empty shape, so code that refers to it has a type to use. This keeps them usable as message types and honest about what is modelled. Fields can be added later without changing anything else.

The alternative the existing code points to is to keep the minimal if/return loop and just add field checks. I am not doing that. The switch form, the covariant return types on mergeFrom and clear, and the lazily built emptyArray are the same pattern as WwUser and WwRichmessage. emptyArray uses double-checked locking on InternalNano.LAZY_INIT_LOCK with a volatile field. Keeping every message class in this package uniform matters more than trimming boilerplate. parseFrom delegates to MessageNano.mergeFrom on a fresh instance, which reports a malformed payload as InvalidProtocolBufferNanoException. Those two imports are needed here.

Edge cases. A department with id 0 and an empty name serializes to zero bytes, and it parses back to the same defaults. A uint64 id with the high bit set comes back through readUInt64 as a negative long. It is still compared only against 0L, so it gets written and round-trips. name must never be null when writeTo runs, because name.equals is called on it. Callers that assign null would fail, so I am leaving the field non-null by default. Unknown tags, including any future fields, still go through parseUnknownField. Whether they are kept or skipped depends on that call, which I'd want to check.

A test should round-trip a Department with all three fields set through MessageNano.toByteArray and Department.parseFrom. It should check that getSerializedSize equals the byte length, that a default Department encodes to an empty array, and that clear restores the defaults after a parse. It should also feed bytes with an unrecognized field number and check that the known fields are still read. For the empty messages, checking that an empty array parses and re-serializes to nothing is enough. Callers that cast mergeFrom's result, or that need these field names, still need a look.